The account-icon lookup by subtype lives in the store file, while the other type-tree lookups live in the shared look-up file. Each one also carries its own copy of the same recursive tree walk. The icon lookup should sit with the other tree look-ups and share one traversal, without changing what it returns.

Today `getAccountIconFromStore` sits in the store file next to `getState`. It has a local `find` that walks `state.globalRecordTypeList` depth first and returns the first item whose subtype matches and whose icon is non-empty. If nothing matches it returns "". `getRecordTypeItem` in the look-up file has an almost identical nested `find`; only the match condition and what it returns differ. I want one private depth-first helper that takes a predicate. Then `getRecordTypeItem` and the icon lookup become one-liners in the look-up file, and the store file no longer needs this function.

The behaviour must not change. The walk stays depth first: a parent is checked before its children, and the first match wins. Items whose icon is null or empty are skipped, and the search keeps going past them rather than stopping. An empty or null tree gives "". Both files are probably in the same package, so callers should keep resolving by name, but that is worth confirming. A test should cover a nested subtype, an earlier match that has no icon, and a subtype that has no match.